In EarlyTrackingActivity, rapid repeated taps on the back icon and on the two upload actions (mTvKcb and mTvLxd) are not really debounced. The debounce window is read as microseconds, so it is far too short to merge a burst of taps. A quick double tap can then fire twice, for example starting two uploads. Each tap burst should produce one action, as the shared debounce setting intends. The same fix is wanted in the other screens that have this problem.

The back button and both upload buttons pipe RxView.clicks through debounce(SystemConstant.RxConstant.DEBOUNCE_TIME, TimeUnit.MICROSECONDS). That constant is probably meant as milliseconds, since BindPhoneNumberActivity already pairs it with MILLISECONDS for its send button. Read as microseconds, the window is a thousandth of the intended length, so separate taps almost never fall inside it. The cause is the unit argument, not the value. The fix is to pass TimeUnit.MILLISECONDS and leave the shared constant alone. Scaling the constant, or switching to throttleFirst, would change behaviour for every caller and mix two fixes into one.

With the fix, debounce emits only after the window passes with no further taps. The action therefore fires a little later than the tap, and only the last tap of a burst counts. observeOn(mainThread) stays, so finish() and the upload handlers still run on the UI thread. Many other activities and a fragment share this pattern, some passing DEBOUNCE_TIME.intValue(), and each needs the same unit change. I still need to search for any remaining MICROSECONDS uses. A test should check that two clicks inside the window give one emission and two clicks spaced beyond it give two.